In the video playback screen, the private method that creates and configures the player is called initdatas. The name reads like a data loader, sits awkwardly next to initData(), and hides what the method does. It should get a name that says it sets up the player. The same method name in the course details screen should get the same name.

Right now initData() calls initdatas() first. initdatas() builds the AliPlayer on the application context and assigns aliyunVodPlayer. The field's comment points readers at initdatas() and says onDestroy() assumes the player is non-null. Next to the lifecycle hook initData(), the two names differ only by case and a trailing "s", which is easy to misread. Neither name says the method creates the player. I'm renaming it to initPlayer(). The method is private, so callers outside the class don't matter. Moving the setup inline into initData() is another option, but a named step keeps the ordering requirement readable.

In this class the rename touches the declaration, the call in initData(), and the field comment, which must name the new method so it doesn't go stale. CourseDetailsActivity has an identical private initdatas() doing the same job, and I'm renaming it too for consistency. Behaviour stays the same, so no new test is needed. The check that matters is that the build still compiles, which confirms no call to initdatas() remains in either class.